Comics downloaded to the device are invisible to the app whenever its library is empty or out of step. This happens after a reinstall, after clearing data, or when download folders are copied over from another device. Each download folder under the storage root's download directory already holds an index describing its comic, in the same form the WebDAV backup writes. Users want a settings action that scans these folders, brings each comic back into the library marked as downloaded, and reports how many were found. That way their existing downloads become usable again without downloading them a second time.

Right now the backup code only knows how to read a whole JSONArray of comics in the saveComicAutoWebDav form. loadComicArray walks the array. For each entry it looks up the source through the SourceManager to get the source id, builds the Comic with cid, title, cover, update and author, and sets intro and finish through setInfo. It then sets favorite, history and page only when those keys are present, plus last. A download folder's index holds a single object, not an array, so nothing reusable exists for it.

I'll pull the per-object body out into a public loadComic(SourceManager, JSONObject) and have loadComicArray just loop and call it. Reading stays exactly the same for backups. I'd rather not wrap the object in a one-element array in the caller, and I'd rather not copy the field mapping into the settings presenter, where the two copies would drift apart. The doc comment about tying a comic to its source moves onto the new method, since that is where the lookup now happens. Missing optional keys still become null. A missing source or cid still throws JSONException, which the scanning caller catches and logs, skipping that folder.

Other pieces are needed too. The COMIC table needs a DOWNLOAD column. ComicManager needs an update-or-insert keyed on source and cid, so rescanning doesn't duplicate rows. The presenter stamps each comic's download time and counts the folders it restores. Tests should check that a valid index restores a comic with its fields, that rescanning updates the row rather than adding a second one, and that a malformed index is skipped without affecting the count.